RouteReturnsPO declares smartBarcodeSelectionList as a plain Object, so callers get no type information and have to cast. The field needs a real element type: the list of selection rows (Object arrays) that code reading smart-barcode selections expects. This matches the tightening of placeholder types elsewhere in the model.

Today RouteReturnsPO holds smartBarcodeSelectionList as an Object, and its setter takes an Object. Anything that reads the value has to cast it blindly, and the compiler cannot catch a wrong assignment. I want to declare it as java.util.List<Object[]>, a list of selection rows with one Object array per row. Related model classes are being retyped from Object to concrete types in the same way, such as PackingNote's containers, week and year. I would rather fix the declared type than leave it as Object and add casts at each use.

I need to change the field and the setter together. If there is a getter that is not in view, it probably needs the same type. I also have to check every caller: anything that passes a non-list value will now fail to compile. Casts at the call sites can then go away. A null value is still allowed. A test should show that a list of Object arrays set through the setter comes back as the same instance with the same rows.